The equalizer screen's activity has several parameter and loop-variable names that hide what they mean. One is a misspelling ("formUser" for the seek bar's from-user flag). Others are single letters or generic names: "p" for the band index, "s" for the theme's skin attributes, and "obj" for the skin tag being matched. Anyone reading or changing the seek-bar, band-sync, theme or skin code has to work out these meanings again each time. The names should say plainly what each value is. Behaviour must stay exactly the same.

The equalizer activity has four spots where a name hides its meaning.

In onProgressChanged, the third parameter is spelled formUser. The method returns early when it is false, so programmatic setProgress calls made from onEffectValuesChanged and onVolumeProgressChanged are ignored. The misspelling makes that guard read oddly, and a grep for "fromUser" misses it.

In onEffectValuesChanged, the loop index is p. Inside the loop it picks the seek bar from seekBars, reads currentEffect.getBandValue, and indexes seekInitFlags, so it is really a band index. Naming it band makes it clear that all three are indexed the same way, one entry per band.

In onThemeChanged, the parameter s is only handed to super.onThemeChanged before the light status bar call. I'll call it skinAttributes, which matches its type and the name used in applySkin.

In applySkin, the middle parameter is obj. It is only ever compared against string keys such as "equalizerToggleButton", "equalizerSeekBar", "equalizerSeekBar1", "equalizerSaveImage" and "equalizerRotateStepBar", then passed on to super.applySkin. That makes it the skin tag on the view, so tag describes its role.

I am keeping this to renames only. I considered folding the else-if chain and the separate rotate-step-bar check into one structure, or pulling out the repeated createProgressDrawable and thumb color setup. I'm leaving those alone. The existing comment says the chain deliberately does not return, so those keys also reach the super call. Only "equalizerRotateStepBar" returns true early. Restructuring could change that fall-through without anyone noticing. The seekInitFlags logic also stays as it is: the two-argument setProgress on the first update after binding, then the plain call afterwards.

All the renamed names are parameters or locals, so nothing outside the file depends on them. Java overrides match on types, not parameter names, so the @Override methods still line up with the SeekBar listener, the effect-listener interface, and the base class's onThemeChanged and applySkin. I do need to make sure no use of the old names is left behind. The p in the loop appears in seven places, and obj appears in every branch of applySkin plus the super call. Any line still using the old name would fail to compile, so the compiler will catch misses.

For edge cases, no condition, constant or expression changes. The mapping of -1500..1500 to 0..1 and the int truncation of progress are untouched. So are the value = progress / getMax computation, the 0x61686868, 0xff4d4d4d and 0xff808080 colors, and the DensityUtils radius of 4dp.

Since behaviour is unchanged, no new test is required. If any tests already cover this screen, they should keep passing unmodified, and a clean compile is the main check. If I wanted to pin down the behaviour the names now describe, I would cover two things. First, a programmatic setProgress must not write back to the effect or switch its type to custom, because fromUser is false. Second, each band's seek bar must reflect getBandValue for that same band index.